Tapping the top entry on the "own" tab pops up a toast for the tj_click_own_login or tj_click_own_completion string instead of recording it as a tracking event. Users should see no message here. The click should be reported to statistics, matching how other screens report clicks and visits.

In MainOwnFragment, the ownTopFirst click listener checks UserManager.LoginManager.isLogin(). When the user is logged out it calls showToastRes(R.string.tj_click_own_login) and opens the login screen. When logged in it calls showToastRes(R.string.tj_click_own_completion) and opens the user info screen. The tj_ prefix marks these strings as tracking keys, so showing them as toasts is wrong: users see internal labels and nothing gets counted. Other places already use tjEvent from com.qm.course.helper, for example MainRecFragment, which imports it alongside showToastRes. So I'm replacing both calls here with tjEvent and keeping the same string ids. I'm not adding a new helper.

Both branches need the swap, and each must still navigate after reporting. Once the calls are gone, the showToastRes import has no use and should be swapped for tjEvent. A test should confirm that each branch reports its own key, opens the right activity, and shows no toast.